Screens written against the other versions of this code expect a shared controller they can reach as `engine` or `controller`. They also expect a one-time setup hook after creation and a hook that runs each time the screen is shown, once it has been sized. Canvas2 provides none of these, so those screens cannot be built on it or laid out consistently.

Canvas2 today has id, title and mainCanvas, and it has an empty onItemSelected. It has no controller reference and no lifecycle entry points. Ported screens such as the new Screen subclass of ScrollableList call host.repaint(), engine.showMessage() and super.updateLayout(). They need the base class to expose these names and a single layout routine they can override. I'm adding static `engine` and `controller` fields of type GameContext, because those are the names the screens use for the controller. I'm adding an empty initItems() for one-time setup after the registry builds the screen. I'm adding onShow(), which calls updateLayout(), and updateLayout() itself, which runs the existing prepareLayout, layoutContent and finishLayout in that order.

I make the fields static rather than per-instance because there is one controller. Content keeps per-instance copies for models, but canvases are screens. Where `host` is defined for Screen still needs checking, since Canvas2 doesn't declare it. Both static fields must be assigned wherever the GameContext is created. Whoever shows a screen has to call onShow after the canvas sizes it, and the registry has to call initItems once. A test should check that showing a screen runs the three layout steps in order, and that Screen's override still refreshes its commands.